The home screen test that pulls to refresh and then opens the songs tab is unreliable. The simulated pull does not reliably finish a refresh, because it assumes which child of the swipe layout is the refresh spinner. The songs tab check also assumes that the newest album-list request is the one for page 2, so another album-list request that lands later can fail it. The test should pass whenever the app sends a refresh and requests the album list with id 2, whatever the order of requests and whatever the order of views inside the swipe layout.

The pull helper fakes a drag on the swipe container and then calls the protected View.onAnimationEnd on view.getChildAt(0), assuming the spinner sits at index 0. If the content view comes first, the wrong view gets the callback and the refresh never starts, so the wait on the second "homepage" request times out. Guessing a different index would just move the assumption. Instead I will go through every child and end the animation only on those whose class simple name is "CircleImageView". Matching on the simple name avoids depending on that class's package. It will fire on every such child, which is fine, since a swipe layout should have only one spinner.

The songs tab check waits for server.last("new_albumlist") to exist and then asserts that its id is "2". Other album-list requests, for example for other tabs or pages, can arrive around the same time, so "last" may not be the one I mean. What I actually care about is that a request with id 2 was sent. So I will replace the static count helper with an instance helper that collects the "id" parameter of every received call for an action. It reads a snapshot of server.received, as the current helper does, so it does not iterate the live list while the server thread adds to it. The refresh wait then checks that the list has size 2, and the tab wait checks that it contains "2". That needs ArrayList imported.

The helper uses the test's server field instead of StubServer.get(), so it should be an instance method. It is worth checking that the field is set up before each test. The test still asserts that the ViewPager's current item is 1.